Several screens build layout parameters from bare numbers such as -1 and -2, and compare editor actions against the literal 3. Readers have to remember what each magic number means. The code should use the named Android constants, so intent is obvious and behavior stays exactly the same.

In SchedulingVehicleActivity the conflict header is inserted into the LinearLayout at index 1 with LayoutParams(-1, -2). Those numbers stand for MATCH_PARENT width and WRAP_CONTENT height, but nothing in the line says so. The same pattern appears in other activities, including a RelativeLayout in StickyRecyclerActivity and FrameLayouts in ExpenseActivity and MapViewActivity. StickyRecyclerActivity also checks actionId == 3, where 3 is EditorInfo.IME_ACTION_SEARCH. I want named constants everywhere, and the values must not change.

For each call I use the constant from the matching params class, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. That way the constant matches the class being built. The values are identical to -1 and -2, so layout is unaffected. The index argument 1 stays as it is, because it is a child position and not a magic size. StickyRecyclerActivity needs an EditorInfo import. I expect no new tests; a manual check that the header still spans the full width and wraps its height is enough.